The binding class for the fragment_borners_cintillos screen (the borners and cintillos step of the saturated-network report) carries a lot of state that does nothing. The layout has no binding expressions, but the class still tracks dirty flags, requests rebinds, keeps a field for the root NestedScrollView and has an empty switch in its change handler. This makes the class hard to read and to trust, now that tests for this screen fetch the binding from the root view's tag and drive its views directly. The class should do only what the layout needs: hold the views, accept the viewmodel variable (id 109) and reject any other id, and tag the root.

Today the constructor casts bindings[0] into the mboundView0 field only to clear its tag. It then calls setRootTag(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind(). executeBindings copies the flags and resets them, but it binds nothing. hasPendingBindings returns true while mDirtyFlags is non-zero, and the flag starts out all ones. setVariable takes the value when the id is 109 and returns false otherwise, and onFieldChange switches over nothing. None of this touches a view, because fragment_borners_cintillos has no expressions. The class comment should say so, so the next reader doesn't go looking for bindings.

I will keep every override and make each one say what it actually does. invalidateAll and executeBindings become empty. hasPendingBindings and onFieldChange return false. setVariable rejects any id other than 109 up front, then casts the value to BornersCintillosSaturedNetworkPeruViewModel, passes it to setViewmodel and returns true. The mboundView0 field and mDirtyFlags go away. The root's tag is still cleared through a plain View cast on bindings[0], and setRootTag(root) stays so the fragment and the tests can recover the binding from the view. The constructor no longer calls invalidateAll, which has nothing left to schedule.

I considered keeping the flag machinery in case the layout later gains expressions. I decided against it, because unused state here only misleads. If expressions are ever added, this class has to be written properly for them anyway. One thing I must check is setViewmodel, whose body I am not changing. If it touches mDirtyFlags or calls requestRebind, removing the field breaks the build or leaves a pointless rebind. In that case it should just store the viewmodel.

For tests, BornersCintillosFragmentTest opens this screen through openTaps and reads the binding from requireView().getTag(). It then works through the views: the arrow buttons, tvTitleTable, recyclerTaps, recyclerCintillos and btnConsult. Those tests only pass if the root tag still resolves to this binding and the view fields are wired from the right indices. A small direct check should also pin down the contract. It should confirm that setVariable(109, viewmodel) returns true and that getViewmodel returns the same instance. It should confirm that any other id returns false, and that hasPendingBindings is false right after construction.